The X5 web fragment and the location helper refer to the Baidu location SDK through unclear short names such as c_2, g_2, i and single-letter methods. Code written that way is hard to read and keep working. They should use the SDK's public, documented listener, client and option API instead, with the same location behaviour.

Right now X5WebFragment implements com.baidu.location.c_2 and overrides a method called a(BDLocation), whose body is empty. LocationHelper holds a g_2 client and a c_2 listener. It registers the listener with b(), starts and stops through h() and i(), and configures an i option through a chain of a/b/c/e/f/i/h/j calls. The names are unclear and do not match the SDK's published API, so these call sites are fragile and hard to follow. I am moving to BDLocationListener, LocationClient and LocationClientOption, and the fragment's callback becomes onReceiveLocation.

I keep every option value as it is: Hight_Accuracy mode, gcj02 coordinates, scan span 0, address, GPS, notify, description and POI list on, and ignore-kill-process, cache-exception and simulated GPS off. I map each call in its existing order. The fragment's callback stays empty. Any other implementers of c_2, or callers of LocationHelper, probably need the same rename, and I still need to check for them. A test should confirm the helper registers the listener and applies an option with these values.